Tests press remote keys in several places, each written its own way: a `key` helper in the live-TV test helper, a private `press` in the VOD back test, and inline down/up dispatches in the dashboard test. One shared way to press a key across all tests is wanted, so key handling is exercised consistently and the duplication goes.

Today `LiveTv.key` dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` to the activity and then idles the main looper. `VodPlayerBackTest` has its own private `press` that sends the same pair but does not idle. `DashboardTest` writes both dispatches inline. These are three copies of one idea with slightly different behaviour. I'm moving this to a single `press(activity, code)` on `TestSupport`, which the overlay and VOD back tests already use for `idleFor` and `waitUntil`. That is better than promoting `LiveTv.key`, which is scoped to the live player tests. `TestSupport.press` probably needs to drain the looper the way `LiveTv.key` did, since the live tests assert straight after a key press. That is worth checking for the VOD and dashboard callers, which previously ran without idling.

In this parental test, I import `TestSupport` and swap `LiveTv.key` for `TestSupport.press`. The other callers change the same way. After that, `LiveTv.key` and its `KeyEvent` import can be dropped. The existing assertions, such as the lives list showing id 5 at index 4 after OK, are what pin down that behaviour is unchanged.